When a theme preset's manifest is cached locally but the server reports the preset as gone, the client quietly serves the stale cached manifest. A removed preset should be reported as gone, even with a cache. Ordinary network failures should still fall back to the cache.

In ThemeClient's manifest fetch, a cached manifest means a 3 s network attempt. Any exception from network then returns the cached bytes as application/json. Only when nothing is cached does the error propagate, on a 10 s timeout. ThemeCache.Gone, the server saying the preset no longer exists, is caught along with timeouts and refused connections. So a deleted preset lives on indefinitely from the cache. I'll rethrow when the failure is a ThemeCache.Gone, even if cached is non-null. Everything else keeps the fallback. Assets stay as they are because they take the separate hash-named cache path. I'm not evicting the cached manifest here. Whether Gone should also clear it still needs a look.

The same fallback pattern appears in other ThemeClient fetch paths, and each needs the same exception. The test should cache a manifest, keep it served through a refused connection, then remove the preset on the server and expect Gone rather than cached bytes.